The chapter video screen has fallen out of step with the app's shared helpers. It still pulls its layout binding from an old package. It asks settings about bookmarks in a different way from the other chapter screens, and it opens the settings page through a call the sibling fragments no longer use. The screen should build against the same binding, bookmark-state and open-settings helpers as the other chapter fragments. Then bookmark state reads the same everywhere, and the "Settings" button in its dialog keeps working.

Right now ChapterVideoFragment imports DetailsChapterMP3Binding from lib.view.main.databinding. The "Settings" neutral button in its dialog calls AppSettingsNavigator.openSettings. Both onPrepareOptionsMenu and the action_bookmarks branch of onOptionsItemSelected decide bookmark state with AppSettings.getBoolean(chapter.getBookId(), "LIST_BOOK_MARKS"). The fragment already imports AppSettings from app.prefs and BookHistoryManager from app.history. The settings class there is being rebuilt around book lists stored as JSON, so a generic boolean lookup on a book id probably no longer means "is this book bookmarked".

ChapterNormalFragment and DetailsChapterVideoFragment are moving to AppSettings.isBookmarked(bookId, "LIST_BOOK_MARKS") and AppSettingsNavigator.openAppSettings(getActivity()). I do the same here rather than keep a local getBoolean or a wrapper. That way every chapter screen answers the bookmark question the same way, and an add or remove through DetailsBookActivity shows up consistently. The binding import moves to app.binding.DetailsChapterMP3Binding, matching where DetailsChapterVideoBinding already comes from. The menu logic stays as it is. The bookmark item is still hidden, the icon is still set from the stored state, and toggling still casts context to DetailsBookActivity and swaps the icon directly. The numeric icon ids stay as they are, though their meaning is unclear next to the named drawables the video fragment uses.

I still need to check a few things: that isBookmarked exists with this signature in the full app.prefs.AppSettings, that openAppSettings exists on AppSettingsNavigator, and that the layout binding is actually generated under app.binding. A test should pin down three things. A book saved under LIST_BOOK_MARKS makes the fragment report bookmarked, and an absent one does not. Toggling calls removeBookmark or the add path accordingly. The Settings button reaches the app settings screen.